Login can leave the user stuck on the loading dialog. If the login reply has no chat account data, or the separate request for chat credentials fails or throws, nothing happens: the dialog never closes and the app never moves on. Both cases should end like a chat error does today. The login screen should also stop location updates when it is destroyed. A failed location fix of any kind, not only a server-side failure, should count as failure, so a bad fix is not saved as the user's position.

In the login success callback I only act when `obj.easemob` is non-null. Inside that branch an error string probably sends the flow to `easemobUser()` to fetch chat credentials, and otherwise it navigates and calls `finishAllActivity()`. When `easemob` is null there is no else branch, so nothing navigates and the loading dialog stays open. The easemob request has the same problem one level down: its `onFailure` and `onException` callbacks are empty, so a network failure there also leaves the dialog showing forever.

For the null case I think the right move is to call `easemobUser()`, treating a missing block the same as an error reply. I prefer that to jumping straight to `MainActivity`, because it still gives the user a chance to get a chat account. In the easemob failure and exception callbacks I cancel the loading dialog, toast the message, start `MainActivity` and call `finishAllActivity()`. That way login still succeeds, just without chat. I considered keeping the user on the login screen with a message, but login itself has already succeeded, and the address preference was already cleared, so going back would be wrong. I update the comments so they describe the new behaviour.

On location, the listener treats only `TypeServerError` as a failure. Other failure codes fall into the success branch and store their coordinates through `setLatitude` and the matching setter, probably zeros or garbage, and stop the client. I flip the check to a whitelist: GPS, network, offline and cache fixes count as success, and everything else is failure. That branch still does nothing, and the comment notes that with scan span 0 no further fix arrives on its own. Separately, nothing unregisters `mListener2` or stops `mLocationClient` when the activity goes away, so a late fix could arrive after destroy. I add an `onDestroy` that null-checks the client, unregisters the listener, stops the client, then calls super.

Tests should pin down four things. A login reply with null `easemob` triggers the chat credential request. An easemob failure or exception closes the dialog, shows the message and lands on `MainActivity`. A fix with a type outside the four success types leaves the stored coordinates untouched. Destroying the activity before a fix arrives does not crash, and neither does destroying it when the client was never created.